Opening the detail screen for a purchase whose sourceType was never set crashes, because the getter unboxes null. Such purchases come from the server, for example purchase 2, "收购红富士苹果". The screen should open and show the title and contact name instead of throwing.

Today NewPurchaseInfoDTO.getSourceType() returns an int. Its own comment says a null field throws NullPointerException. BuyDetailActivity stores the result in an int and compares it with 1 to decide whether to show the full place name as is. A purchase whose JSON lacks sourceType therefore breaks the detail screen as soon as the getter is called. I will make the getter return the Integer unchanged, hold it as an Integer in the activity, and compare with Integer.valueOf(1).equals(sourceType).

Keeping the literal on the left means a null sourceType simply fails the check and falls into the else branch, with no extra null guard needed. That branch strips area+detail and leaves the view unchanged if either part is null. Mapping null to some default inside the getter would hide the missing value. Other callers of getSourceType probably need a look for unboxing too. A test should open the row without sourceType and check its title and link name.